The funding test for job 54 stops halfway. A premium store owner opens a partner's funding product and reaches the application form. The test then checks only that the form asks for the loan amount and then the loan period. Nobody checks that an application can actually be sent. That means filling in every field, attaching the ID and tax photos, agreeing to the terms, and landing on the completion screen. Nobody checks that the submission is stored with its documents or that it shows up in the funding history with the details entered. The test should cover that whole path.

Today `applyForFunding` logs in a premium applicant and opens "Kredit Modal Tani" through `openProduct`. It taps submit on the detail screen and picks the first funding category by index. It submits an empty form and waits for "Masukkan jumlah pinjaman", then enters an amount, submits again and waits for "Pilih periode pinjaman". That proves the validation order and nothing after it. The `choose` helper takes a spinner position. It waits until the adapter has more items than that position and selects it.

Choosing by index is fine for a single category. It is fragile once I need loan time, funding type, commodity, province and regency, because their order depends on seeded or fetched data and the regency list only fills after a province is picked. I'll change `choose` to take the label instead. It looks for the adapter item whose `toString()` equals the choice, waits until such an item exists, and then selects it. The wait also covers the regency loading late after the province changes. The call site will read "Modal Kerja" or "Kota Semarang", which says what the user picked better than a number does.

The rest of the form follows what a user does. I set the text inputs and tap the radio-like rows ("1 - 3 tahun", "Bulanan", "Belum pernah") through `tapRow`. The yearly sales list needs care: it is a RecyclerView, so I wait until `revListTotalSales` has three children and then fill each row's `inputTotalSales` EditText. That needs an `EditText` import. The KTP and NPWP photos go through `takePicture` around each upload button. After submitting, I expect `FundingTnCActivity`. There I wait for its title text, tick the checkbox, agree, and expect `CompleteFundingActivity`.

The screens alone could hide a request that never reached the backend, so I also read the backend store. The check is that `funding_submission` has exactly one row whose `user_id` matches the farmer's id, and that its `document` list has two entries, one per uploaded photo. `single()` also catches a submission sent twice.

Then I follow the history. "Cek status" on the completion screen probably finishes with a result that unwinds the stack, so I pass results back by hand: complete to terms, terms to form, form to detail. A back press on the detail returns to the funding menu. For that the test needs to keep the `NewFundingActivity` instance, so `openProduct` now stores it in a `funding` lateinit field instead of a local variable. I tap `layoutHistory`, open `HistoryFundingActivity`, wait for "Modal Kerja", tap it, and in `HistoryFundingDetailActivity` expect "Rp 25.000.000", "6 Bulan" and "Pupuk dan bibit padi". Those are the amount, period and purchase I entered, which ties the history back to the form.

I rename the applicant to "Petani Ajukan Modal" so this test's account doesn't collide with the data of other tests. Elsewhere `waitForTexts` now reads `screenTexts`, which scrolls lists along as a user would. That probably matters here, because the history detail and the long form put their text below the fold. Because `choose` now takes a label, I also need to check whether any other caller in this class still passes an index, and update it.